The someday-task search has a recent-suggestions provider, but the screen never feeds or uses it. Submitting a search does nothing beyond the live filtering that already happens while typing, so nothing is remembered. The search box also never offers earlier searches. Today the only way a suggestion reaches the provider is by writing to it directly.

Submitted task searches should be remembered. Later searches should offer them as suggestions while typing, and picking one should put it into the box and filter the list the same way typing it would. This spares users from retyping the same searches.

Right now `BaseSearchActivity`'s `onQueryTextSubmit` returns true and does nothing else, because the list already filters on each keystroke. `SearchSomedayTasksActivity` only supplies things like the hint resource. It never attaches searchable info to `binding.searchview`, so the `SomedayTaskSuggestionsProvider` is never written to or read from. The existing test hides this by calling `SearchRecentSuggestions.saveRecentQuery` itself, with a made-up second line, and only checks that the provider returns the row.

The submit listener is an inner class of the base activity. Rather than replacing it in the subclass, I'll add an empty protected `onQuerySubmitted(String)` hook to the base and call it from `onQueryTextSubmit`. Other search activities keep their current behaviour, and the someday screen overrides the hook to save the query. There is no meaningful second line, so it passes null. In `onCreate` I'll set the searchable info from `SearchManager` so the view pulls suggestions.

A tapped suggestion by default would fire a search intent, which this screen doesn't handle. So I'll install an `OnSuggestionListener` whose click reads the query column from the adapter's cursor and calls `setQuery(..., false)`. Setting the text should probably filter through the existing text-change path. Not submitting also avoids saving the same query a second time.

The test should go through the UI. It opens tasks, presses `action_search`, builds the activity from the started intent, and submits "marathon". It then waits, since saving happens on a background thread, and expects the provider to return it for "mar". Robolectric has no searchable info, so for a fresh search activity the test hands the view a `SimpleCursorAdapter` over the provider's cursor. It then triggers the box's item click at position 0 and asserts two things: the query text is "marathon", and the flexible adapter's filter is "marathon". That click path probably relies on the provider cursor carrying the query column as well as the text column, which is worth confirming.